The paragraph mapper that builds comment paragraphs from selection ranges still uses the old node base type and the old field-run class. The surrounding document model has moved on: selection ranges, the reference field, the drawing converter and the node inserter now work with the newer node type and the newer text run. The mapper's grouping map, its lookup method and its run-building code no longer line up with them, so the mapper has to follow. Its behaviour must stay exactly the same: the same grouping, cloning, placeholder runs and break flag.

Today `ParagraphMapper` keeps `nodeGroups` as a map from `Node2` to lists of `Node2`, and `findGroup` hands those lists out. `buildRuns` walks `range.getFlatNodes()` as `Node2`. It replaces any non-inline type-18 `DrawingShape` with a `FieldRun` holding `RunText.defaultText()`, clones each run and applies defaults to it before appending it to the current paragraph. The block-building code creates a `FieldRun` carrying the range text when a range has a list format. It then picks `plotNode` from `range.getFirstNode()`, descending for types 1 and 2 and using `findFootnoteMarker` for type 8 with a table style, and files the comment under that node.

The need comes from the model around it. `NodeInserter2`, `DrawingConverter` and `RefField2` now use `Node5` everywhere they used `Node2`. `RefField2` builds its bookmark and position runs as `TextRun6` instead of `FieldRun`. `ParentNode<Node5>` is what `DocumentElement` is now used as. The range accessors this class calls (`getFlatNodes`, `getFirstNode`) and `findFootnoteMarker` probably return the new type as well, so the old declarations here no longer fit. The fix is to retype every node-typed field, local, loop variable and return value to `Node5`, and to build the two synthetic runs as `TextRun6`.

I could leave the public surface on `Node2` and cast at the boundaries, but that only moves the mismatch elsewhere. It would also add casts that can fail at runtime, and `DrawingConverter.getMapping` already shows callers expecting `Node5`-keyed maps. Keeping `FieldRun` for the placeholders would make this class the only one still building the old run type. So I change the types directly and leave the logic alone: the display-level and node-type checks (6, 8, 18, 1, 2), the clone-then-append, the order of group insertion and the empty-list guard all stay as they are.

One point still needs a look. After cloning, the code casts the clone to `FieldNode2` to reach `getRunProperties()`. When the node is the `TextRun6` placeholder, its clone has to satisfy that cast, and so do ordinary runs under the new hierarchy. I need to check that `TextRun6` is a `FieldNode2`, or that the cast target is still right. The `(DrawingShape)childNode` cast and the `(DocumentElement)mapNode` cast have the same question against the new base type.

The existing edge cases have to keep holding. `findGroup` returns null for a null cursor. The break flag is false for an empty generated list rather than reading index -1, and it is cleared when the comment has no range or the range has a list format. `plotNode` can stay null if no branch assigns it. `HashMap` accepts a null key, so comments can still group under null, and I keep that as it is. Comments anchored at the same node must still share one list in range order.

A test should pin down several things. Two comments anchored at the same node land in one group, in order. A non-inline type-18 shape in a range comes out as a text run with the default text, and the range's own nodes are not moved. A list-format range produces one paragraph with a single run holding the range text. `findGroup` returns the group for a cursor on the anchor node and null for a null cursor. The break flag is true only when the last flat node is type 8, and false for an empty list.